The Dagger factory that supplies a web frame's WebView setup still points at the old `WebFragmentModule` provider and the old `WebViewConfigurator` type. It also imports `WebFrameJsInterface` from a package the interface no longer lives in. The factory has to resolve against the current injector module and interface locations so that the frame's WebView gets initialized again.

Right now `WebFrameFactory.get()` calls `WebFragmentModule.INSTANCE.provideWebFrame(...)` and types the result as `WebViewConfigurator`. The providers have moved into `WebFragmentInjectorModule`. There, the method that builds the WebView initializer is `provideWebViewInitializor`, and it probably returns a `JsInterfaceMarker`. The new `WebFrameFragment` declares `webViewInitializer: JsInterfaceMarker` and calls `init(webView)` on it. `WebFrameJsInterface` now sits in `com.qihoo.qihooloannavigation.fragment.webFrame.js`, not `app.webframe.js.api`. The factory's imports and call target are stale on both counts.

I'll use the same access path the sibling factories use, `WebFragmentInjectorModule.WebFragmentProviders`, so all three factories agree. I'll keep the argument order (view client, chrome client, env, JS interface, web interface) and keep the non-null check. The order has to stay matched to the parameter order of `provideWebViewInitializor`, so I need to confirm that signature. A test should check that the factory returns a non-null initializer built from the five providers. It should also check that a null result trips the `Preconditions` message.